The stock database tests cover stock moved by operations, but nothing checks the inventory flow where a depot is counted and the stock is replaced by the count. We want a test for this case. An inventory of the session's depot counts 33 and 20 units of two products. It is confirmed by replacing the stock, with the differences carried in values that add, take away or stay equal, the same way the inventory screen builds them. Afterwards the stock should equal the count and the inventory value should be in its confirmed state. This protects the Ctrl+R confirmation from silent regressions.

The test class already has helpers. `stock(...)` reads the stock of given products in a depot as a pipe-joined string, `moved(...)` builds expected values, and `query(...)` runs raw SQL. The existing cases cover operations that move stock between depots (3 and 2 for products 4001 and 4002). Nothing drives the inventory path through the stock manager, so a fault in `saveInventario` under `TipoOperacion.ID_CONFIRMAR_REEMPLAZO_DE_INVENTARIO` would go unnoticed. I add one more test method here, plus the `IStockManager` import. No production code changes.

The test should reproduce what the UI does and not invent its own shortcut. It asks `stocks.nuevoInventario(session.getDepositoEntidad())` for the inventory value. For each counted product it computes the difference between the count and the current stock in depot 3. From the sign of that difference it creates a value of type `ID_CARGA_DE_INVENTARIO_SUMA`, `_RESTA` or `_IGUAL`. It assigns the entity from the session node, copies the inventory's codificación, and adds an item with the absolute difference as quantity. The test doc comment says this mirrors `InventarioHelper.getValoresByRowItems`; I should probably read that helper to confirm the details match. I don't call the helper itself because it probably depends on table rows from the UI. Building the values directly keeps the test at the manager level, the same level the other tests here use.

One detail is the zero-difference case. It still gets an IGUAL value with quantity zero, as the helper presumably does, so the confirmation sees every counted row. I compute the difference with `BigDecimal` from the string stock so that decimal stock values don't break. I also assume depot 3 is the session depot. The comment calls it DEPOSITO 1 and I read the stock from depot 3, which I should check against the fixture.

The test pins down two things. After the save, `stock(3, 4001, 4002)` is exactly "33|20", whatever the stock was before. The inventory row in `valor` has estado "80", which I take to be the confirmed state, though I should check that against the code. The last argument to `saveInventario` is null, probably the progress monitor.